The goods-source search test builds SearchGoodSourceActivity directly from an empty intent, so it never exercises the real path a driver takes from the home page. It should instead open the search screen the way the app does: start the app state, bring up the main screen with no location fix yet, tap the "找货源" tile, and launch whatever intent that tile sends.

Right now the paging test publishes goods, logs in, sets a test GPS fix on LocationClient, and then builds SearchGoodSourceActivity with no intent at all. The comment says there is no saved location, so the screen has to ask the device. That skips everything the home page does before the search screen opens, including any extras the tile passes and any startup state the app normally has. Sibling tests for mileage, express/logistics queries and nearby search are moving to the same pattern of opening their screens from MainActivity. This test should match them, so that a change in how the home page launches search gets caught here.

So I call AppState.started() and build MainActivity before I set the test location. That way the home page opens while there is still no fix, which keeps the point of the test: the search screen itself must request a location. Then I use Screens.click on the "找货源" tile, take shadowOf(main).getNextStartedActivity(), and build SearchGoodSourceActivity from that intent. The existing assertions stay as they are: ten items on the first page, then more from autoLoadMore. If MainActivity uses the location client while it starts, the order matters, and that probably needs a look. The new imports for AppState, MainActivity and Screens come with this.